In Popup_ChatRecord, the background thread that uploads the chat recording and parses the response is named getCashThread. The name suggests a cash lookup, which misleads readers. The variable should be named for what the thread actually does, with no change in behavior.

When absolutePath is non-null, Popup_ChatRecord builds a Thread around a Runnable. That Runnable does the upload and the JSON parsing off the main thread and posts UI work back through handler. The thread is then marked as a daemon and started. The local is called getCashThread, which has nothing to do with uploading. The name was probably carried over from some other code. Popup_ChatReport uses the same misleading name for its report-submission thread, so both get fixed together, with uploadThread here and reportThread there.

This is a pure rename of a local variable. The declaration and its two uses, setDaemon(true) and start(), all change together, and nothing outside the method refers to it. The Runnable body, the daemon flag and the else branch that toasts a missing file all stay as they are. There is no new logic to test, so a successful compile plus one manual upload is enough to confirm behavior is unchanged.